Exporting data crashes when the start or end date box holds anything shorter than yyyy-MM-dd, such as a half-typed or cleared date. Instead, the user should get a clear message saying the date format is wrong, and nothing should be exported. The export and import workers also have a leak. If reading or writing fails partway through, the file stream is left open. Only I/O errors are reported today, so other failures during export are not turned into the usual "export failed" message. Every failure should be reported, and the file stream should always be closed.

The export setup reads the start date from data_manage_export_startdate_et and slices it with substring(0, 4), substring(5, 7) and substring(8, 10) to build the AccountList(yyyyMMdd_yyyyMMdd).csv name. The end date is sliced the same way. The comment there already admits the problem: any text shorter than ten characters throws StringIndexOutOfBoundsException. Since the text comes straight from an EditText, a user can cause this easily. I want to check both inputs before any slicing starts. I read the end date text from data_manage_export_enddate_et at that point too. If either one is shorter than 10, I show a Toast ("日期格式不对，请按yyyy-MM-dd输入！") and return before msExportFileName is touched. The length test targets exactly the indices that crash. I update the comment so it describes reporting the error instead of throwing.

In the export thread, the FileOutputStream is a local inside the try. If a write in the miDataType switch fails, the catch cancels the dialog, posts the message and deletes the file, but it never closes the stream. The catch also only takes IOException, so any other exception from the row-writing code skips the dialog cancel, the message and the cleanup. I move the declaration of out above the try, widen the catch to Exception, and close out in a finally when it is non-null. The normal path already calls out.close(), so in that case the finally closes the stream a second time. A second close on a FileOutputStream has no effect, so I leave the in-try close in place.

The import worker has the same shape, so I declare the FileInputStream in before the try and close it in a finally. The finally also runs on the early returns inside the try and the catch. For example, when the file does not exist, in is still null, which is why the null check is needed.

Both finally blocks call close(), which can throw IOException. I still need to confirm that the surrounding run() code compiles with that, or wrap those calls. There is a second issue near the paging calculation. getQueRtpRecordCnt now counts one total row per day, so the count can be higher than the number of data rows, and the last page may come back empty. I am only documenting that in the comment. The loop has to tolerate an empty page, and I should verify that it does.

Tests should cover several cases. A start or end date shorter than ten characters should show the toast, create no file and not crash. Valid dates should still produce the same file name. When the write fails partway, the failure message should be posted, the partial file deleted and the stream closed. A normal import and an import of a missing file should both finish without leaving a stream open.